Item counts in a player's owned items do not stay consistent across a save and load. When player data is written out and read back, the whole player record gets its masked values flipped, but each item's stored count is left as it is. So counts can come back wrong. Each item state needs to take part in that same flip so that getCount returns the same number before saving and after loading. The masking helper now belongs to PlayerInit, and item state should use it too. The item's lock flag also has an unclear name and should be given a readable one.

ItemState keeps its count in mNumber in masked form. setCount stores mask(num), getCount returns mask(mNumber), and addCount unmasks, adds and re-masks. That only works if mask undoes itself when applied twice. The price works the same way but is transient, and label is transient too, so mNumber is the only masked value that is actually serialized. The loader in BossRegistry calls toggleEncryption on PlayerData after readObject, and probably the matching call runs before writing. That flip covers the player's own fields, but nothing lets an individual ItemState in ownedItemData flip its count, so the stored form and the in-memory form can drift apart.

I will give ItemState a small public toggleEncryption that replaces mNumber with mask(mNumber). Because mask undoes itself, calling it twice restores the original. PlayerData's toggle can then walk its typed list of ItemState and call it on each entry. I prefer this to having PlayerData reach into mNumber directly, which would mean widening the field's visibility and spreading the masking detail further. I also switch every mask call from NumberMask to PlayerInit, since that is where the helper now lives. Other classes are moving their ItemManager references to PlayerInit as well.

I am renaming the field Mh to locked, and setLocked, toString and copy follow along. This field is public and not transient, so the rename changes the serialized field name. Whether existing saves still restore the lock state correctly after the rename needs a look. copy and toString keep copying and printing the raw masked mNumber, the same as now, so copying in the middle of a toggle keeps the state the source had.

PlayerData's toggle needs to call the new method for every owned item, and it should be checked that the save path and the load path both call it exactly once. Tests should pin that a count set with setCount reads the same through getCount after two toggles. Serializing a PlayerData that owns items and then loading it back should give the same getCount values, with addCount still behaving correctly afterwards.